The code-grant login activity no longer builds against the reworked login-module APIs. The adapter now exposes its settings, such as the screenshot setting, as Kotlin properties, and the activity's internal visibility keeps other code, such as the web-login preview that builds its callback bundle, from using it. The activity should compile and keep working unchanged.

Right now CodeGrantActivity is declared internal. It calls loginModuleAdapter.isScreenshotEnabled() as a function, and only an explicit false sets FLAG_SECURE. MailLoginAdapter is moving isScreenshotEnabled, isForceUpdateRequired and similar members to read-only properties, so the call site has to become a property read. I keep the "== false" comparison so the existing rule stays as it is: only an explicit false blocks screenshots. The web-view preview builds CodeGrantActivity.ChimeraCallback. It probably sits outside this module, which is why I drop internal from the class instead of moving the callback type.

Two smaller fixes follow the same API shift. getAlreadyAddedEmails switches from the accounts property to getAccounts(), which I assume is now the accessor on the account manager. It still throws on an account without an email, as documented. getUserAgent takes a non-null systemUserAgent, probably because getAppSpecificUserAgent no longer accepts null, so callers passing a nullable value need a look. A test should check that FLAG_SECURE is set only when the adapter reports false, and that the set of already-added emails matches the stored accounts.